The display manager leaks in two situations. When an object's display is replaced with a different one, the old display stays in the scenes and is never disposed. When all displays are cleared, their search entries are left behind. Replacement and clearing should fully clean up the old displays so stale visuals and lookups don't linger.

Today the put path in APyroDisplayMgr handles a null oldVal by calling addSearch and incrementCount. Any other case only calls updateSearch. If a new display object replaces a different existing one, the old D is dropped from the map but stays attached to d_scenes and is never disposed. The clear path removes and disposes every display, then clears d_displayMap and d_typeCounts, but it never calls removeSearch. So the search index keeps entries for objects that no longer exist.

For replacement I reuse the existing removeDisplays and disposeDisplays helpers, which take collections, by wrapping oldVal in Collections.singletonList. I skip this when oldVal is the same instance as display, so a re-put of the same display doesn't dispose the live one. For clear, I call removeSearch for each entry before clearing the map. A test should check that a replaced display is detached and disposed, that a same-instance re-put is left alone, and that search lookups come back empty after clear.